In the goods detail screen's draw countdown, the local holding the server's waiting_at timestamp (converted to milliseconds) is named currentTimeMillis. It reads like the device clock, and it sits right next to the real now and lNow values. That makes the countdown math easy to misread and risky to edit. The behaviour should stay exactly as it is; only the names should say what the values mean.

The countdown reads waited_second (falling back to 30) and waiting_at from promotion_draw and multiplies both by 1000. It then starts a CountDownTimer for (waiting_at + waited_second) − now, ticking every 10 ms. On each tick it computes lNow minus the waiting_at value. If millisInFuture minus that difference is not negative, it formats the remainder into countDownView. The trouble is the names. The waiting_at value is called currentTimeMillis, which mirrors System.currentTimeMillis() and suggests a "now" reading. The tick's difference is a vague temp. A reader could easily swap the two instants or "fix" something that isn't broken.

I'll rename the waiting_at local to waitingAtMillis, which matches the field and its unit. I'll rename temp to elapsed, since it is the time elapsed since waiting_at. That keeps the surrounding comment about "waiting_at + waited_second, converted to ms, minus now" accurate. I'm not changing the arithmetic, the >= 0 guard, the 30 s default, or the 10 ms interval, so this is a pure rename. A behaviour check would pin the existing results: the comment's example of 1,000,000 + 180,000 − 1,150,000 giving 30,000 ms, and no text update once the remainder goes negative.